The terms-of-use presenter factory still depends on the old ResultHandlerFactory from the common package. That type is being replaced project-wide by the result callback factory in app.core, and the module and presenter are moving to it. The factory has to use the same type for the presenter graph to wire and compile. Its behaviour should stay the same.

Right now TermsOfUsePresenterFactory imports common.ResultHandlerFactory and carries a Provider<ResultHandlerFactory>. That type appears in its field, its constructor and its static create method, and the factory passes the provider through to build the presenter. TermsOfUseModule.providePresenter and TermsOfUsePresenter are switching their parameter to app.core.ResultCallbackFactory. The terms-side TermsPresenterFactory and TermsModule are making the same switch away from their own ResultHandlerFactory. If this factory keeps the old type, the provider it hands on no longer matches what the module expects, so the graph breaks.

The fix is to change the import and all three type mentions to ResultCallbackFactory. I'm keeping the field and parameter name resultHandlerFactoryProvider. Renaming it would gain nothing, and the sibling factory also keeps that name. I'll check the lines not in the visible context, probably the get method that calls module.providePresenter, to confirm nothing there names the old type directly. Whoever calls create, likely the component, probably needs the same switch in its provider as well. It's also worth searching for any leftover reference to common.ResultHandlerFactory. A compile of the dependency graph is the real test. A small check that create builds a factory whose get returns a non-null presenter from the given providers would pin down the wiring.